In the vehicle chooser bottom sheet, the submit button bar can appear more than once. When the code that attaches it runs again, for example on a later show of the dialog, a second bar is stacked at the bottom of the coordinator. Only one submit bar should ever be visible.

Right now the code looks up the coordinator through getView().getParent().getParent() and finds R.id.coordinator. It inflates button_submit_vehicle_choser with no parent, sets CoordinatorLayout.LayoutParams with width -1, height -2 and gravity 80, and adds the bar. Nothing records what it added. So if this method runs again while the same coordinator is alive, say after a re-show, the earlier bar stays in place and a new one goes on top of it. I'm inferring that this is how the method gets re-entered, and I should still check what triggers it.

The fix is to keep the inflated bar in a submitBar field. Before inflating, I remove the previous one from the coordinator if the field is set. I could check whether the coordinator already holds a child from that layout and reuse it, but keeping my own reference is simpler and doesn't depend on view ids in the inflated layout. removeView does nothing if the view is no longer a child, so a stale reference is harmless. A test should trigger the attach path twice and assert the coordinator holds exactly one submit bar.